Mapping a Digital ID user into profile data no longer compiles, because the profile data model now names its fields differently: full name, last name, first name and patronymic. Update the mapping so the profile still receives the IIN, full name, birth date, phone and name parts.

In DigitalIdUser.toProfileData I build a ProfileData from the ID card's digitalIdData using named arguments: name, lastName, firstName and middleName. The ProfileData class is being reshaped to use fullName, lastname, firstname and patronymic, so these named arguments no longer match its constructor. The fix is a plain rename at this call site, mapping name to fullName, lastName to lastname, firstName to firstname and middleName to patronymic. I keep the null-safe chain through documents and idCard as it is, so a missing card still gives nulls. The iin, birthDate (formatted with TimeUtils.formatTimestamp) and phone arguments stay unchanged.

I could add an adapter that keeps the old argument names, but this is the only mapping here and renaming is clearer. Other places that build or read ProfileData through name, lastName, firstName or middleName probably need the same rename, and I still need to check them. A test should map a fully populated DigitalIdUser and check that each source field lands in the matching renamed field, with patronymic not lost.